Two parcelled models misbehave. A news page entry without an audience value (showLoginUsers) cannot be wrapped into a parcel at all; writing it fails. A profile song (Item) loses its person ID on the way through a parcel, so the screen that receives it sees null. Both should survive a parcel round trip: the news entry should read back with an unset audience treated the same way offers treat it, and the song should keep its person ID.

In MyNewsList$$Parcelable, showLoginUsers is written with writeInt through getShowLoginUsersRsp, which unboxes the field directly. When it is null, that unboxing throws, so any entry built without an audience cannot be parcelled. showOffers shares that getter and fails the same way. I could add a null marker to the wire format, but MyOffersList already reads an unset value as 123123. Having getShowLoginUsersRsp return 123123 when the field is null keeps the int-only wire layout, fixes showOffers too, and matches offers. The comments on showOffers and in the parcel writer that describe a precondition need to change to describe the default instead.

Item$$Parcelable writes its fields in a fixed order and skips personID entirely. I will write and read personID after songUrl and before the duration list, doing both at the same position and updating the order comment, because any mismatch misreads every later value. Item has no setter for personID, so the reader sets the field with InjectionUtil.setField. The test parcels both objects back to back in one Parcel. A misplaced read would shift the following values, so this catches it. The news entry has only a title and shows that writing no longer fails. The song is built from JSON with the project's helper, pd, whose name is unclear. The test checks that the song name and person ID come back.